The test login helper writes the app's config file to external storage so the app talks to the local login and API servers, but stopping the helper leaves that file in place. Later tests in the same run then inherit stale local hosts. After stopping, the settings should be back to having no config file, as at startup.

Right now the AppLoginSupport constructor starts a LoginServer and a PickApiServer. It then writes a config file under Environment.getExternalStorageDirectory(), named by PickAppConfigLoader.DEFAULT_CONFIG_FILE_NAME. The file points the API and OBS hosts at 127.0.0.1 on the API server's port. The File is a constructor local. stop() only shuts down the two servers, so the file stays on disk. The app also probably keeps the values it already loaded. The next test would then see hosts pointing at a port where nothing is listening.

I'll make the File a final field so stop() can delete it. After deleting, I'll call PickApplication.getPickApplication().getLoader().load(). Deleting alone probably doesn't clear settings already held in memory, and reloading with no file should restore the defaults. The nstat test writes the same file in setUp, so its tearDown needs the same delete-and-reload. I'm ignoring the boolean from delete(). A test should check that after stop() the file is gone and the loader no longer reports the local hosts.